The workspace tab's view model is out of step with the shared view-model base and result helper it is built on, so it does not compile. The workspace tab is being wired up with its own module, and it needs a view model that builds and keeps today's behaviour. While loading, resume should do nothing. From an error, it should retry. From a result, it should refresh quietly.

WorkspaceViewModel starts in Loading and loads the workspace through tryResult, using loadInitial as the retry action. On resume it branches on the current state: Error runs its retryAction, Result triggers refresh, and anything else does nothing. A failed background refresh leaves the shown result in place. That logic is fine. What breaks is how the class talks to its base and the helper. It reads the state as this.state, passes the lambda to tryResult as code, and declares initialState as ViewState.Loading<Workspace>. The base probably exposes currentState, and tryResult probably names its parameter function; both still need a check against those declarations.

I'll rename the calls to match. I'll also give initialState the declared type ViewState<Workspace>, so the state type is the general one and not the narrow Loading subtype. For the Result branch I'll use an explicit star projection rather than rely on type-argument inference in the is check. This leaves the behaviour alone, so a test should pin down onResume in each state: Loading makes no request, Error reruns loadInitial and shows Loading, and Result refreshes and keeps the old result if the refresh fails.